The add/edit jump screen in the presenter calls members that no longer match the APIs it depends on. It uses `shareId7` on the parent local file and `pageFor(...)` on the score document. The source and target page moves need to use the current names again, so the screen builds and shows each page with its annotations as before.

When the source or target pane moves to a new index, the presenter takes the page's annotations and asks the view to redraw that pane's buttons. It reads the annotations using `page.parentLocalFile.shareId7` and gets the page through `scoreDoc.pageFor(page.reorderedPosition)`. Those member names are out of step with the project's APIs. Several other presenters are being realigned the same way, for example `showPageNumbers2` to `showPageNumbers` and `sendRequest2` to `sendRequest`. So the right fix is to call the existing `shareId` and `getPage`, not to add shims under the odd names. The names are unclear in origin, and I won't keep them alive.

The fix is the same in both the first-index and second-index methods. Everything else there stays the same: the early return when the index hasn't changed and `force` is false, the `loadFirstButtons`/`loadSecondButtons` calls, and `setAddButtonEnabled(firstIndex != secondIndex)`. I still need to check that `getPage` takes the reordered position with the same meaning `pageFor` had. A test should move each pane and confirm that the view gets the page at `reorderedPosition` together with the annotations looked up by the file's share id.